In the recommendation inner pager, triggering a fetch again while an earlier one is still running lets both requests finish. A slower, stale response can overwrite newer results, for example after switching the order type or uid. Only the latest request should ever apply its results.

The fetch function sets or keeps `uid`, then launches a fresh coroutine in `viewModelScope`. That coroutine reads `typeFlow.value` and requests data. Nothing tracks earlier launches, so two quick calls run at the same time. Whichever finishes last wins, even if it belongs to the older order or uid. The cause is that these fetches are independent and unkeyed.

I'll store the launched coroutine in a nullable `Job` field and cancel it before starting the next one. That is simpler than tagging results with a request id, and unlike debouncing it adds no delay. Cancellation is cooperative. It lands at suspension points such as the network call or a `delay`. It should also stop a `catch` in the flow from mapping the cancellation into an error state, though that still needs a look. A test should fire two fetches back to back with the first one slower and check that only the second one's data reaches the state.